Calendar events synced from the desktop to the phone lose their all-day status. An Outlook event marked all-day shows up on the phone as an ordinary timed event. Events with an empty title cause a second problem. They can't be matched against existing phone events, so they may duplicate on later syncs or never be found for update. If the calendar provider refuses to insert a row, the sync can fail outright when it should just report that one event as not added. Sync should keep the all-day flag, handle untitled events, and survive rejected inserts.

EventParser builds a ContentValues for each event in two places. Both put description, location, rrule and duration, but neither carries this.allDay, so the provider stores every event with its default all-day value. I'll put Events.ALL_DAY in both builders. I'll only do it when allDay is non-null, because an unconditional put would write an explicit null where the field was never parsed, and leaving the key out keeps the provider's default. The insert path then takes the returned URI and calls Long.parseLong(url.getLastPathSegment()). The provider can return null when it rejects a row, and that throws. It should instead return false, the same as the other failure returns just before it, so one bad event doesn't abort the run.

The duplicate lookups match on Events.TITLE = ? plus a DTSTART window and deleted=0. When the title is null, the whereArgs array carries a null for the first bind argument, and title = NULL never matches in SQL anyway. So an untitled event is never found. I could branch into an IS NULL query, but that would double the selection strings in two places. Instead I'll wrap the column in ifnull(title, '') and bind "" when title is null. That way null and empty titles match each other, which is the behaviour I want, because an empty title from the desktop probably ends up stored as null on the phone.

A test should seed an all-day desktop event and an untitled all-day one, sync desktop to phone, and check that allDay is 1 for both. It should also check that the untitled one is found by "title IS NULL" rather than duplicated, and that the expected event count still holds. Separately, a sync where inserts are rejected should complete without crashing. I still need to check where allDay gets parsed from the desktop record, to confirm its type suits ContentValues.put.